The image display screen breaks for any image whose base64 text is longer than the default string limit of the network buffer. Sending or reading the packet fails. Larger images should arrive intact, up to what a single client-bound payload can hold.

Right now `ClientBoundImageDisplayOpenPacket` writes both the title and the base64 image with the plain string write call, `m_130070_`. It reads them back with the plain read call, `m_130277_`. Neither call takes an explicit length, so both use the buffer's default string cap. That cap is far too small for encoded image data, so a real picture exceeds it and the packet fails. The fix is to give the image field its own explicit cap on both sides. I'll use the length-taking variants, `m_130072_` for writing and `m_130136_` for reading, with the same constant.

I'm setting that constant to 1048576, matching the 1 MiB client-bound payload ceiling. A longer string could never be sent anyway. The title stays on the default, since it is short. Encoder and decoder must share the value, or the read side will reject what the write side accepts.

One edge case remains. A string right at the cap, plus the title and length prefixes, can still go over the payload limit. Callers that build the base64 probably need to check the size before sending, and that code still needs a look. A test should round-trip an image string longer than the old default cap and get it back unchanged. It should also confirm that encoding a string over the new cap is refused.